In UploadBean, the private helper that deletes a remote directory's contents file by file has the unclear name deleteDirectory2. It is used when a plain directory removal fails. Give it a name that says what it does, so readers don't have to open its body to see why it exists.

Right now the public delete path calls remoteFSBean.removeDirectory(remotePath). When that throws a RemoteFSException, it falls back to deleteDirectory2. That helper sets the remote directory and lists files with the noDotDotDotFileFilter. It then walks the entries, removing files with removeFile and calling itself for subdirectories. The "2" suffix suggests an alternate version rather than the real behaviour, which is a depth-first recursive delete used when the server refuses to drop a non-empty directory. I'm renaming it to deleteDirectoryRecursively, which fits both the fallback role and the self-call.

The method is private, so only its call sites change: the recursive call inside the loop and the fallback in the catch block. The logic, the exceptions it throws and the order of operations all stay the same. No new test is needed beyond the existing behaviour still passing. A test that makes removeDirectory fail on a nested tree and checks that every file and subdirectory is removed would cover it.